In ThemeColors4, the interaction-collecting effect and the Dp-animation effect are passed to AppHelpers.rememberScopedEffect as SuspendFunction22. That is a project-local type and not the standard Kotlin two-argument function type. These call sites should use the standard type, so that they agree with the effect helpers and with the rest of the codebase as it moves off the local function types.

Right now ThemeColors4 remembers two effect objects. One is collectEffect, keyed on interactionSource. The other is animateEffect, keyed on targetDp. Each is cast to SuspendFunction22 before it is handed to AppHelpers.rememberScopedEffect. The same cast from a remembered slot to a local type shows up at launchedEffect, launchEffect, runEffect and rememberScopedEffect calls across several files, and those are moving to kotlin.jvm.functions.Function2. The helper signatures probably now expect Function2. If so, the old cast leaves this file failing to compile or inconsistent. I could change the helper to accept both types, but that keeps the duplicate local type alive. Switching the cast at the call site is simpler.

So I import Function2 and change only the two casts. The remember logic, the keys, the lastOrNull read of interactions and the assignment from animation.value all stay as they are. I still need to check that the objects stored in these slots really implement Function2, or the cast will throw at runtime. A test should confirm that both effects still run and restart when their keys change.